Opening a second weather warning within a minute of the first shows nothing, and so does opening a warning on another screen, because the one-minute fetch throttle in the warning presenter is global. The throttle should only stop the same screen from asking for the same warning again within a minute. Different warnings and other screens should load immediately.

Right now getWarningInfo compares the current time with a static historyTime and returns early if less than 60 seconds have passed. Because the field is static, every WarningPresenter instance shares it, and it ignores which warningId was asked for. So after any warning is fetched anywhere, every other fetch is silently dropped for a minute. I'll make historyTime an instance field and add a field that records the last warningId. The early return then needs both a matching id (TextUtils.equals, which also handles null) and less than a minute elapsed. Both fields are set before the request, as they are now, so a failed request still blocks retries of that same warning for the full minute.

The test app currently resets the static field by reflection between tests. Once the field is per instance, that reset has to go, or it will fail with a NullPointerException from setting an instance field on a null object. The test should check three things: a repeat of the same id on one presenter is ignored, a different id on that presenter loads, and a fresh presenter loads the first id again.